Lucky block drops currently land as one item entity holding the whole count, even when the count is larger than the item can stack. An example is ten shulker boxes in one oversized stack. Each drop should come as legal stacks no larger than the item's max stack size, and the full count should still be dropped.

Today dropItem in RandomEventManager2 builds one ItemStack of the requested count and spawns a single ItemEntity with it, centred on the block column one block above pos. Its own doc comment says the count is never split. For items with a small max stack size, such as non-stacking items, that produces stacks larger than the item allows. The same helper is copied into the other RandomEventManager classes, so all of them need the same fix and doc update. RandomEventManager6 also has a comment about shulker boxes dropping as a single stack of ten, and that comment becomes wrong.

I keep the signature and the spawn position. Inside, I loop while the stack is not empty and repeatedly split off getMaxStackSize(). This turns a count of 64 cookies into one entity and 16 shields into sixteen. Callers don't change.

A test should break each lucky block type across many rolls and assert that every ItemEntity count is at most its max stack size. It should also confirm the total still drops, for example the ruby block's ten shulker boxes arriving as ten stacks of one.